The booth tab on the profile bookmarks screen does not behave properly. When a bookmarked booth is removed, its card should leave the grid cleanly, and the empty state should appear when nothing is left. Loading should page correctly: a refresh or first load replaces the list, later pages add to the end, and loading stops at the last page or at an empty one. The spinner and shimmer should always clear. The tab also needs to compile against the current observer and adapter signatures.

Right now the removal path in the companion update drops the item from `bookmarkedItems` and then calls `adapter?.l(index)`. That name is unclear and is not the RecyclerView notification I need, so I will use `notifyItemRemoved(index)`. The bookmark list response goes to a generic `ResponseObserver(weakReference = this)`, which does not know this tab's paging fields. The other observers and the refresh listener are also built with a named `weakReference` argument, which probably no longer matches their constructors. I will pass the fragment positionally instead.

For the list response I want a small observer just for this tab, instead of making the shared one aware of booths. On every emission it clears `isLoading`, stops the refresh spinner and hides the shimmer. When `currentPage` equals `initialPage` it clears `bookmarkedItems` and takes `totalPages` from the response, with 0 when the response is null. It then appends `exhibitor` (treated as empty when null), sets `hasMore` only when the page was non-empty and `currentPage < totalPages`, refreshes the adapter and calls `updateEmptyState()`. The observer that handles bookmark removal reads the list and the empty state through `bookmarkList` and `updateEmptyView`. I will add those as thin aliases over `bookmarkedItems` and `updateEmptyState()` rather than rename the fragment's own members. `bookmarkedItems` holds nullable items, but `ExhibitorAdapter` expects `ArrayList<ExhibitorItem>`, so I cast at the call site. This is an unchecked cast, and whether a null can ever reach the adapter still needs a look. The binding and listener classes this depends on also need their matching members.

A test should check four things. A first-page response replaces any stale items. A later page appends. An empty page, or reaching `totalPages`, sets `hasMore` to false. Removing the last remaining booth shows the empty state and triggers an item-removed notification rather than a full reload.